The mini player's skip buttons are hard to follow in code. Their shared lambda class and its holder give the two buttons names like FIRST_VARIANT, SECOND_VARIANT, firstVariant and secondVariant, and the switch field is called switching_field. None of these say which button is "previous" and which is "next". The goal is naming that states each button's purpose, with no change to what is drawn or how it behaves.

SkipButtonLambda switches on an int field. Case 0 draws the "上一首" (previous track) label through Label.Text, using the icon from AudioEffectHolder.firstIcon() in Palette.accent. Per the doc comment, any other value selects the second icon and label. The holder wraps instance 0 and instance 1 in ComposableLambdas with fixed keys. AppNavigator passes one of them to onPrevious's IconButton and the other to onNext's. firstIcon() is only a pass-through to getPreviousIcon(), so that name also hides what it is.

I'll rename the constants to PREVIOUS and NEXT, the field to variant, and the holder fields to previousButton and nextButton. Case 0 should call getPreviousIcon() directly, and the firstIcon() wrapper can go. Callers in AppNavigator switch to the new holder names. I'm keeping the int switch rather than splitting into two classes, so the ComposableLambda keys (-740094447, 1959869657), the 3120 and 4 flags, and the skip check all stay as they are. Other users of firstIcon() or the old holder names still need a search before removal. A test should confirm that the previous button still shows the previous icon with "上一首" and that next keeps its own icon and label.